The call agent's ringer requests should be expressed through the call-control ringer interface as starting and stopping a line's ring, with a source and pattern, rather than as generic queue additions and removals. When a ring finishes playing, the queue should move on to the next waiting request so alerting keeps going without stalling.

The request manager queues ring requests through addRequest and removeRequest. Both carry @Override, and stop() passes handle 0 to removeRequest to cancel every queued request before the ringer resource is released. The call-control interface it implements is being redefined around ringing: instead of mapping line ids to display indexes, it declares stopRing(lineId) and startRing(lineId, ringSource, ringPattern). So I rename the two methods to match those signatures and keep their bodies as they are. The add path still processes the queue even when a request is unchanged or rejected, and stop() calls stopRing(0) so the cancel-all behaviour on shutdown stays the same. Any other callers of the old names probably need updating too, which I still have to check.

Nothing currently lets the ringer report that a ring has ended. I am adding a package-level completion hook that takes the repeat count the ring used and simply calls processQueue. I am not adding separate advance logic because processQueue already chooses what plays next. The count is ignored for now. A test should check that stopRing(0) empties the queue, and that after a completion the next queued request starts, or that nothing happens when the queue is empty.